The headset receiver is hard to read. Its parameters and locals have names like wXSDKInstance, intExtra, intExtra2 and intExtra3. The Bluetooth connection states are compared against bare 0 and 2. Callbacks go through throwaway local copies of the instance field. There is also a useless read of the "state" extra in the fallback branch. Worse, the "audio becoming noisy" case compares against a hand-typed string that is not the platform's actual action value, so that case can never match. The receiver should read clearly and recognise the noisy action correctly. Every event it already reports must keep the same messages and codes.

Right now onReceive maps the incoming action to a small integer type. Wired plug is 0, Bluetooth audio state is 1, "becoming noisy" is 2 and Bluetooth connection state is 3. It then branches on that type. Each branch except the noisy one reads an extra into a local called intExtra, intExtra2 or intExtra3. It builds a JSONObject with a Chinese message and a code, and fires "headsetListener" through fireGlobalEventCallback. The connect paths fire and return on the spot. The disconnect paths fall through to a shared tail that puts the code, sets success to 0 and fires. Each firing first copies this.wxInstance into a one-off local (wXSDKInstance, wXSDKInstance3, wXSDKInstance222), which adds nothing.

The only real defect is the noisy case. Its label is the literal "android.media.AudioManager.ACTION_AUDIO_BECOMING_NOISY". That is the Java name of the constant, not the action string the system broadcasts, so the comparison never matches. The fix is to import android.media.AudioManager and switch on AudioManager.ACTION_AUDIO_BECOMING_NOISY. It is a compile-time constant, so it is legal as a case label and cannot drift from the real value. I'm not hand-correcting the literal, because that is exactly how the mistake got in. Once it matches, such an intent lands on type 2. That branch probably just logs "onReceive: typec" and returns, so nothing new is fired. The IntentFilter built in TtsManager.registerHeadsetReceiver adds only the plug and the two Bluetooth actions. So this receiver likely never gets the noisy broadcast anyway until that registration changes, and that is worth a later look.

For Bluetooth connection state, the comparisons against 0 and 2 become BluetoothHeadset.STATE_DISCONNECTED and STATE_CONNECTED. Those constants have the values 0 and 2, so behaviour is identical and the intent is now visible. The wired-plug branch keeps comparing "state" to 0 and 1, because that extra has no matching BluetoothHeadset constant. The audio-state branch already uses STATE_AUDIO_DISCONNECTED and keeps it. I rename the locals to state, audioState and connectionState, and the setter parameter to instance, following the renames going into TtsManager and the other classes.

The firing calls now go straight through this.wxInstance. I'm keeping the fall-through structure and the shared tail instead of pulling each branch into its own helper. The tail carries the "Disconnection events share this path" comment, and changing the control flow would risk altering which code and success value each event reports. The final else currently reads the "state" extra and drops the result before returning. I delete that read, since getIntExtra has no side effect worth keeping.

Edge cases all stay as they are. A wired "state" that is neither 0 nor 1 still returns silently, and so do Bluetooth states other than disconnected and connected. Every message string, every code (0, 1, 10, 11) and every success flag is unchanged. A null wxInstance would still throw at fire time, just as before. I'm not touching the Log tags or texts.

A test with a mocked WXSDKInstance should feed intents for each action. Wired plug with state 0 should fire code 0 and success 0, and state 1 should fire code 1 and success 1. Bluetooth connection state STATE_DISCONNECTED should fire code 10, and STATE_CONNECTED should fire code 11. Bluetooth audio STATE_AUDIO_DISCONNECTED should fire the disconnect message through the shared tail. Any other state should produce no callback. The test should also build an intent whose action is AudioManager.ACTION_AUDIO_BECOMING_NOISY and check that it now reaches the noisy branch. An unknown action should fire nothing.